The elapsed-time string sent as an analytics argument from the base activity can contain negative components. For example, crossing a minute, hour, day or month boundary gives values like "0Year0Month1Day-3Hour". The duration should read as a proper calendar difference, with every component non-negative and carried correctly, so the reported data can be used.

Right now the builder subtracts each calendar field of the old timestamp from the current one: year, month, day, hour and minute. It appends the raw differences. Nothing borrows between units, so any field where the current value is smaller than the old one comes out negative, even though the overall span is positive.

I plan to keep the field-by-field subtraction and normalise it from the smallest unit upward. A negative minute count gets 60 added and borrows an hour. Hours borrow a day with 24. Months borrow a year with 12. Days are the awkward case because month lengths differ. I reset `cal` to `oldTimeMili` and borrow `getActualMaximum(DAY_OF_MONTH)` of the old timestamp's month, which matches the usual "same day next month" counting. I reuse `cal` only after the now-values have already been read from it. I am not switching to raw millisecond arithmetic, because it can't give calendar months and years. Tests should cover borrows across minute, hour, day (including 28-, 30- and 31-day months) and year boundaries. They should also check that an old time later than now still gives something sensible, which probably needs a separate guard.